The fake-data `Data(...)` builders in our generated query classes no longer match the Apollo API for the global query builder. They reference a lowercase `globalBuilder`, and they call it in several inconsistent forms. Every query's `Data` builder should compile against the current API and use one uniform form.

In this query's companion, `Data(resolver, block)` calls `buildData` with the response adapter, the `__root` selections, the "Query" typename, a built query map, the resolver and `__CustomScalarAdapters`. It builds that map with `buildQuery(globalBuilder, block)` and imports `com.apollographql.apollo3.api.globalBuilder`. The Apollo API now exposes this entry point as `GlobalBuilder`, so the lowercase import no longer matches. The generated files have also drifted: some use `buildQuery(globalBuilder, block)`, some `buildQuery(globalBuilder, block = block)`, others `globalBuilder.buildQuery(block)`, and one uses the fully-qualified name.

I'll switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` everywhere. I won't add a local alias, so the code reads the same as the API. The other arguments to `buildData` stay as they are. Every sibling query file with its own `Data` builder needs the same edit. A check should build `Data()` with the default resolver and an empty block, and also with a block that sets fields. It should confirm those fields show up and that unset ones come from the resolver.